The selection callback in ScenesSelectionActivity casts the adapter's selected item to Scene before posting a SceneTransitionSelectedEvent. The cast appears redundant and keeps an extra import alive only for it. Please tidy this up so the callback reads cleanly, with identical behaviour.

When a scene is picked, onSelectionUpdate posts a SceneTransitionSelectedEvent built from sceneListAdapter.getSelectedItem(), explicitly cast to Scene, and then calls finish(). The Scene import exists only for that cast. Since nothing else in the adapter or event changes alongside this, getSelectedItem() probably already returns a type the event constructor accepts. That would make the cast a no-op that only adds noise and could hide a type mismatch if the adapter's return type ever drifted.

I'll drop the cast and the now-unused Scene import, leaving the post-then-finish order untouched. Before doing so I still need to confirm getSelectedItem()'s declared return type and the SceneTransitionSelectedEvent constructor signature, because if the return type is looser than the constructor's parameter the code won't compile. A null selection behaves as before, since a cast never rejected null. A compile check is the real test, plus confirming the posted event still carries the selected scene.